The passive plume of dust particles above a Rain flame user's head is not drawn in the Rain flame's light blue, so players cannot tell which flame type they carry by looking at it. The plume should take the Rain colour, and a test should hold that in place.

The passive test already shows that a Rain user gets one emission in any three ticks: a plume of 7 dust particles above the head. It checks only the count and never the colour. I want the plume's dust options to carry a fixed light-blue colour for Rain, which I am setting to 0.4, 0.8, 1.0. A fixed value lets the test compare exact floats. If I added random shading per particle, the test would have to check a range and would be weaker. How the other flame types colour their plumes probably needs a look, so that Rain follows the same approach.

In the test I run "/flame set Rain" to make sure the flame type is Rain, then tick three times. That guarantees at least one emission whatever the timer phase. I read the last particle in the level's list, cast its options to DustParticleOptions, and assert the red, green and blue components of its colour. Reading the colour needs the Vector3f import.